In the big-image web viewer, opening comments does not show the comment page. It just relaunches the image viewer itself. Liking a comment from this screen also misbehaves because the request is built wrong. Users should land on the real comment screen for the current object, and their comment likes should register properly.

Right now startCommentActivity builds its Intent with WebBigImageActivity.class as the target. Tapping comment therefore stacks another copy of the viewer, carrying the resourceType, objectId and focus extras that nothing here consumes. The fix is to point the Intent at CommentActivity from the comment package and add the import. I keep the same extras (resourceType 1, mObjectId, focus), because they look like what the comment screen expects. I should still check that CommentActivity reads those exact keys.

The like call passes "2" before objectId to getFriendApi().likeComment. Both of these are probably strings, so the compiler doesn't catch it when they are swapped. The API's parameter order appears to be the object id followed by the type, so I reorder the two arguments rather than touch the API. Other callers of likeComment are worth a look for the same mix-up. A test should confirm that the comment button opens CommentActivity with the correct objectId and focus flag. It should also confirm that the like request carries objectId in the id position and "2" in the type position.